The Rx chains in room and gift code call operators by unclear one-letter names such as `.e(...)` and `.E(...)`. Nobody can tell what they do without digging into the library. Rewrite them with the standard, readable RxJava operator names, keeping behaviour unchanged, so the code can be read and maintained.

In the gift-send path, `sendRoomGift` returns a reactive type. The chain calls `.e(RxHelper.bindContext(context))` and then `.E(...)` with a two-argument lambda `(data, err)` that forwards to `handleSendResult`. From their use, `.e` takes a transformer, so it is `compose`. `.E` takes a `(value, error)` consumer, so it is the `subscribe` overload for a BiConsumer. I'm switching to those names and leaving the arguments alone, so binding to the context and the handling of results and errors behave as before.

The same cryptic names show up in many other chains: dialogs, mic views, timers, and room-collect calls. Each letter has to be mapped by what it takes and where it sits in the chain. For example, `.D()` is a bare `subscribe()`, `.r`/`.v` are side-effect hooks, and `.z`/`.I` are scheduler operators in the timer chain, though `.I` is `subscribe` on the room-event chain. It is easy to confuse these. Testing should confirm the gift callback still gets the same data and errors and that nothing is sent when the noble check fails.